The game screen's field holding the platform bridge is named `game`, so code reads `gameScreen.game.getBoolean(...)` and `game.game`. This is confusing next to the game screen itself. Rename the field to `platformBridge` everywhere it is used, including the tournament screens, with no change in behaviour.

The American cup screen passes `gameScreen.game` to `loadTeams` and `load`, and `game.game` to `saveProgress`. It also reads the "isTourPlayed" flag through `gameScreen.game.getBoolean`. Here the screen's own `game` field is the game screen, so `game.game` is the bridge hanging off it. That doubled name hides the fact that these calls go through the platform bridge that stores preferences. I am renaming the field on the game screen to `platformBridge`. The name matches its type, `PlatformBridge`, which the main menu's `saveSettings` already takes as a parameter.

Since this is a field rename, every reader has to change in the same step or the build breaks. That includes the African, Asian and world cup screens, both cup bracket screens, the main menu and any other users. Other screens probably touch it too, so I will search for every `.game.` access before building. I am leaving the screens' own `game` field name alone; only the bridge field changes. Resume logic stays as it is: `groupRound <= 3` gates the reload, and `saveProgress` still runs after `groupRound++`. A test should confirm that saving and resuming a tournament still restores the same group standings.